The max-quantity field on the checkout screen only accepts an already-parsed integer. Because of that, the raw text the user is typing cannot pass through unchanged. Partial or empty entries, and the cursor position that goes with them, are lost or distorted before the numeric input handling sees them. The field should pass the user's text as typed.

Today `updateMaxQuantity` in `CheckoutViewModel` takes `quantity: Int` and converts it back with `quantity.toString()` before calling `ProductNumericInputHandler(this, product).invoke(...)`. The handler already works on strings plus a cursor, like `updatePrice` does with `ProductQuantityHandler`. So the int parameter forces callers to parse first. An empty field or an unparsable entry cannot be represented at all. Leading zeros also vanish, so the cursor offset the caller passes may no longer match the text the handler receives.

I'll make the parameter a `String` and hand it straight to the handler. That mirrors `updatePrice` and leaves the numeric validation where it already lives. Callers that currently parse to Int before calling need to pass the raw text instead, so they still need a look. A test should check that an empty string and text with leading zeros reach the handler unchanged, with the cursor left as given.